The homework screen freezes while it loads the homework list, because the request to the server runs on the UI thread and the screen waits for the network. Loading should not block the interface. Two other problems come with it. The "today" date is shared by every instance of the screen and fixed when the class first loads, so a fragment opened later, even on a new day, does not start from the current date. And when marking a homework item fails on the server, the item still disappears from the list. The list should only change when the server confirms the mark.

Right now getHomeworkList builds the request map, runs MyAsyncTask and waits on its result on whatever thread calls it. That thread is the UI thread, since the refresh path calls it directly and then calls adapter.notifyDataSetChanged(). The method also clears the shared homeworkList field first, so the list that is on screen gets emptied before the network answers. I want the whole fetch to run in a background Thread. Each run fills a fresh local list, and that list only replaces the field inside an mView.post back on the UI thread, where the adapter is built and the listeners are set. The references to this inside the nested Runnables have to become HomeworkFragment.this. Starting a plain Thread fits the code as it is, because the blocking get on the task already exists. Rewriting everything as a proper AsyncTask callback would be a bigger change, and the parsing code sits between these two points.

The caller then can't assume an adapter exists. On the first display the fetch is still running, so the notifyDataSetChanged call in the refresh method needs a null check. I also need to look at other places that use homeworkList or adapter before the first post lands. They probably still expect both to be ready, which is the danger during that window. getActivity() inside the posted Runnable can be null if the fragment is detached before the fetch finishes. That is worth checking, because the existing code calls it without a guard.

todayTimeStr is a static field set in a static initializer. So it is fixed when the class loads and shared by every fragment instance. Making it an instance field set in an instance initializer means each new fragment starts from today's date.

In the delete path, homeworkList.remove(delID) currently runs after the try/catch no matter what the result is. I'll move it into the branch where the result equals "True". deleteItem and notifyDataSetChanged still run unconditionally afterwards, so the row's visual state may not match the data on failure. That needs a look. Tests should check that the list loads without blocking the UI thread, that a failed mark keeps the item in the data, and that a new fragment uses the current date.